The navigation argument and direction classes for user preferences, sign-up and article search depend on two helpers with unclear names: `w_2.a` under `androidx.navigation` and `b_2.a` under `android.support.v4.media`. The code uses them to build exception messages and `toString()` output. These helpers are not part of the public library API, so the classes are fragile and hard to read. The classes should build these strings with plain Java and keep the same message text and format.

Today `UserPreferencesBasicSelectionFragmentArgs` builds its "must implement Parcelable or Serializable or must be an Enum." message through `w_2.a(UserPreferencesBasicType.class, new StringBuilder(), ...)`. It does this in two places: the bundle-reading path and the bundle-writing path. Its `toString()` starts its builder chain with `android.support.v4.media.b_2.a("UserPreferencesBasicSelectionFragmentArgs{type=")`. I can't tell what these helpers do from their names. From how they are called, `w_2.a` probably prefixes the class name and `b_2.a` probably returns a `StringBuilder` seeded with the literal. Neither helper is something this code should import.

My plan is to write exactly what those calls seem to express. The message becomes `UserPreferencesBasicType.class.getName()` concatenated with the existing suffix. `toString()` becomes `new StringBuilder("UserPreferencesBasicSelectionFragmentArgs{type=")` with the same appends. I could add a small local helper to replace them, but that just swaps one indirection for another. Inline expressions keep each generated-style class self-contained. After this, the `androidx.navigation.w_2` import has no users and goes away. The same substitution is needed in the sibling Directions and Args classes: Selection, Confirmation, SignUp and ArticlesSearch. Other files should be searched for remaining uses of both helpers.

One caveat is that `getName()` is my reading of the helper's intent, not something I have confirmed. If the helper used another form of the class name, the messages change. The throw branches only run when the type is neither Parcelable nor Serializable, which an enum never is. A test should therefore check the exact `toString()` output, for example that a type value renders as `UserPreferencesBasicSelectionFragmentArgs{type=<value>}`. It should also confirm that bundle round-trips are unaffected.